The view binding classes for the guide pager pages, and the other layout bindings across the app and its util library, import their annotations and binding helpers from bare packages called `annotation` and `view`. Those packages are not the AndroidX ones the project depends on. The bindings should resolve against the standard AndroidX annotation and viewbinding libraries so that they compile and can be used like ordinary view bindings.

Right now GuideMainViewpager2Binding implements RootViewProvider and looks up guide_main_im_3 and guide_main_title_3 through ViewFinder.findChildView. It imports NonNull and Nullable from a package called `annotation`. Those unprefixed packages don't match the AndroidX types that view binding is built on. The fix is to point the binding at androidx.annotation and androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. The lookup logic stays as it is: the labelled missingId block still breaks on the first null view, so only that id is reported. I'm swapping types instead of adding a local RootViewProvider/ViewFinder shim. Using the real library interface lets callers treat these classes generically as ViewBinding and keeps them in line with what the build tool would produce.

The same swap has to go into every sibling binding: pages 1 and 3, LayoutNotNetworkBinding, ScaleLayoutWeighingBinding, DeviceItemBinding, and YmWebLayoutNotNetworkBinding in the util library, which keeps its explicit casts. Any remaining references to RootViewProvider elsewhere still need a look. A useful test is to inflate guide_main_viewpager_2 and check that the binding is a ViewBinding, that getRoot returns the RelativeLayout, and that both child fields are non-null.